On a non-A/B device, if the recovery command file cannot be written, the installer still reports the install as prepared and reboots into recovery. Recovery then has nothing to install. The install should instead be reported as failed, and the device should not restart.

When an install is not an engine (A/B) install, InstallDispatcher calls RecoveryCommandUtils.prepareInstall and then, regardless of what happened, reports "prepared" and "reboot" and continues into the recovery path. prepareInstall catches an IOException while writing the command file, logs it, and returns early without reporting the event. The dispatcher cannot tell that this happened, because the method returns void. So a failed write still ends in a reboot into a recovery that has no command.

The smallest fix is to have prepareInstall return a boolean: false on the IOException, true after it reports the event. The dispatcher then reports "failed" and returns before "prepared", "reboot" or setRecoveryActionOff. I prefer this to throwing, because the helper already handles the error and logs it. Any other callers of prepareInstall probably ignore the return value, but that still needs a look. A test should make the command path impossible to write, for example by putting a directory at /cache/recovery/command, then click install and assert that PowerManager records no reboot reasons.